The callback parameters in the payment manager have names that say the wrong thing. Several failure callbacks call their string argument `msg_code`, `error_code` or even `errorCode`, though it is a human-readable message. `onPayRequestGenerateFailure` calls its message argument `phpOrderID`. The real-name callback takes bare `b` and `i`. Anyone reading the logs or adding handling reaches for the wrong value. I want every parameter name in these overrides to say what the argument holds, and to match the names used in the payment interfaces. Runtime behaviour and log output must stay exactly the same.

The payment manager implements `IFPaymentHandler` and registers many anonymous request listeners. Their failure callbacks share an `(int, String)` shape, but the names vary from site to site. Sometimes the int is `errorCode` and the string is `msg_code`. Elsewhere the int is `code` and the string is `error_code`. In the order-removal listener the int is `code` and the string is `errorCode`, so the name `errorCode` means a number in one block and text in the next. Each body only logs the string as a message. The exception is the redemption listener, which passes the int on to `processRedemptionFailed`.

The handler overrides have the same problem. The interface declares `onPayRequestGenerateFailure(String productId, String message)`, but the override names that second argument `phpOrderID`. That invites someone to use a failure message as an order ID. `onPaymentFailure` calls its string `errorCode`. `onGetRealNameInfoSucceed(boolean b, int i)` gives no hint at all.

The fix is to settle on one convention: `errorCode` for the int and `errorMessage` for the string in every `onRequestFailure`. I'll use the interface's meaning in the handler overrides. For the real-name callback I'll use `isVerified` and `authLevel`. Those names are probably right, but I still need to check `IFRealNameListener` and the native listener to confirm what the boolean and int mean. I could add comments or wrap the values in small types instead. For a pure naming problem that adds weight for no gain, and Java doesn't tie parameter names to the interface, so renaming inside the implementation is enough. No caller has to change.

Shadowing is the risk in a rename like this. Giving the int the name `errorCode` inside anonymous classes could hide an outer field or captured local with the same name. I need to check the enclosing methods for one before committing. In the redemption listener the int already has that name, so `processRedemptionFailed(redemptionCode, errorCode)` keeps receiving the int. In the order-removal listener the string moves from `errorCode` to `errorMessage`. Its body only logs and removes the order, so nothing reads the int there, and it must not start doing so by accident. Log prefixes such as "onRequestFailure: " and "doLogEvent Failed: " stay as they are, so anything grepping logs is unaffected.

The same cleanup is happening across the SDK: native ads, account sync, server time, the metadata helper and the billing manager's `onPayResult`. The listener interfaces now use clearer names too, for example `IFPayListener`'s `onRedemptionFailed(String redemptionCode, int errorCode)`. Those sit in their own files. In this file I only need to keep the override names consistent with them.

No behaviour changes, so a test should pin down that nothing moved. Failure callbacks should still report `CODE_PAY_FAIL` with the same product ID or "restore failed" argument. The order managers should still drop the same order IDs. The redemption failure path should still forward the integer code rather than the message. The real-name callback should still pass its two values to `nativeListener` in the same order. A compile plus the existing payment flow checks should cover it.